When a user is offline and pulls up for more items on the activities page of My collection, the app should tell them there is no network. Nothing covers this path today, so a regression in the load-more handling would go unnoticed.

The discovery tests cover collecting and refreshing, but none loads the next page of My collection while offline. On MyCollectActivity the activities sit on the third page of the collect_my_viewpager pager, inside an XRefreshView. The base class can already simulate pulling down, but it has no load-more gesture. I add a pullUp helper next to it. It feeds onInterceptTouchEvent a down and a move toward the top, then ends with an up on onTouchEvent, mirroring the pull-down helper.

The test signs in, moves the pager to index 2, and waits for "Lantern festival" so the first page is loaded before the network drops. Then it clears the active network through the ConnectivityManager shadow. It reaches the fragment with getFragments().get(2), which probably relies on the adapter creating fragments in page order and is worth confirming. Finally it checks that the connect_network string appears, which pins down the offline warning rather than a silent failure.